The Robolectric tests for the publish screens (vote, idle, dynamic, link and others) lean on test helper classes named after the issues they were written for. Nothing in their names says what they do. Every test class also keeps its own private copy of the same click-then-idle routine, and every setUp has to remember a separate "allow clicks" call. This is hard to read, easy to get wrong in new tests, and spreads duplicated code. The helpers should be grouped and named by purpose, the click routine should be shared, and the setup boilerplate should go away, with no change to what the tests check.

Right now PublishVoteTest statically imports idle and waitFor from Issue8Helpers and logs in through Issue8Helpers.loginAs. Photo picking and backend row lookups go through Issue13Helpers.pickPhoto and Issue13Helpers.rows. setUp calls Issue13Helpers.allowClicks() before clearing the VoteTimePicker cache. At the bottom of the class sits a private static click(View) that calls performClick and then idle(). PublishIdleTest, PublishDynamicTest and LinkPublishTest carry the same private click and the same setUp pattern, so the same few lines appear in each of them.

The real problem is that the helpers are organised by the issue that introduced them rather than by what they do. Login is session work. rows is a backend data query. idle, waitFor, pickPhoto and click are about driving screens. Because click lives privately in each test, any fix to how clicks settle the main looper has to be repeated in every class. I want to split the helpers along those lines. AppSession holds loginAs. BackendData holds rows. Screens holds click, idle, waitFor and pickPhoto. The tests then import from these.

I could just rename Issue8Helpers and Issue13Helpers in place, but that keeps the mixed responsibilities. A shared base test class could also hold click, but the tests already use static imports for waitFor, and a base class would force an inheritance change on every test. Static helpers in Screens fit the existing style with the least disruption.

The allowClicks call in setUp goes away. I still need to confirm that whatever it configured is now handled elsewhere, probably inside the shared click or inside login or backend reset. If it isn't, clicks in these tests may silently do nothing. The new Screens.click must also keep the same behaviour the private one had, performClick followed by idle(), because tests like the vote validation flow read ShadowToast immediately after click and rely on the looper having drained. PublishVoteTest still imports idle statically. It probably still uses it somewhere in the parts I'm not editing, so I'll keep that import rather than drop it blindly. The other test classes no longer need it.

Beyond these four tests, every other test that references Issue8Helpers or Issue13Helpers has to move over as well. Whether the old helper classes can be deleted depends on that, so I'll search the test tree for both names and for leftover allowClicks calls. TestBackend.reset() stays as it is in setUp, and VoteTimePicker.clearCache() remains in PublishVoteTest's setUp.

No new assertions are needed. The existing tests are the check: the vote publish test should still find exactly one posts row for the logged-in user with module "vote", and the validation test should still see "请选择分类" after an empty submit. The idle, dynamic and link tests should keep their row counts and toast messages. If any of them starts failing on a toast or a waitFor after this refactor, that points at the click or allowClicks behaviour not carrying over.